The change-wine screen has two problems. Picking a wine can crash while the analytics event is built, because the user's local vintage may have no local wine attached. Also, when a winery has more than four wine types, the fourth tab does not show the rest of the winery's wines the way it does when there are exactly four. Both should work reliably.

When a wine is chosen, the WINE_EDIT_CHOSEN_WINE event compares the winery id of userVintage.getLocal_vintage().getLocal_wine() with the dialog's wine to decide between "Current winery list" and "Another winery list". It calls getWinery_id() on getLocal_wine() without checking it, so a vintage without a local wine throws. I'll add a null check on getLocal_wine() ahead of the winery-id check, so the event falls back to "Another winery list" instead of crashing. The comparison itself stays the same.

In the pager's getItem, the unfiltered page that excludes the first three tabs' types is built only when tabCount equals exactly 4. If more than four types can reach this adapter, probably capped to four tabs elsewhere, position 3 takes another path. I'll relax both checks to tabCount >= 4 so that page, and its exclusion set of wineTypes 0 to 2, applies whenever there are four or more types. I still need to check how tabCount is derived, to confirm position 3 is the last tab. Tests should cover a vintage with a null local wine, and five types giving position 3 the three-type exclusion.